The click and error listeners in com.calrador are hard to read because of leftover scaffolding. Before each call to BasePage.showMessageDialog, they copy the activity into a throwaway local such as activity2 or activity3, declared as AppCompatActivity, and use that copy for the call. The forgot-password listener also reads activity.baseActivity into a local that nothing uses. This clutter should go, along with imports that become unused, so the validation branches read directly. The dialogs shown, their messages and their icons must stay exactly as they are.

In ForgotPasswordClickListener, each validation branch declares a new AppCompatActivity local, numbered activity2 through activity5, and assigns it from the activity field. It then passes that local to BasePage.showMessageDialog and reads getResources() from it. The local adds nothing, because it is only the same reference seen through a wider type. The try block also declares BaseActivity bs from activity.baseActivity and never uses it. The same pattern runs through the sibling listeners: TransactionStatusClickListener, OfflineReportClickListener and ForgetPwdErrorListener. ForgetPwdErrorListener also numbers its StringBuilder locals per branch.

My fix is to pass activity, or owner.activity in the error listener, straight to showMessageDialog and to drop the aliases. Since nothing then mentions AppCompatActivity, I remove the androidx.appcompat import from each file. I also remove the unused bs local. Reading activity.baseActivity only loads a field, so dropping it changes nothing observable. In the error listener, each branch can use a single name, stringBuilder, because every branch has its own scope. I could instead keep the locals and just rename them, but that keeps the noise. Changing showMessageDialog's signature is out of scope. I still need to check that the activity field's type is accepted where showMessageDialog expects an AppCompatActivity. It probably is, since the field was already assigned to one. In OSerDynamicDetail, strReq2 becomes strReq in the same spirit.

Behaviour must stay identical. Each branch still shows the same string resource with R.drawable.error and focuses the same field. The email-format branch still returns before the request is built. A test should fill each invalid input in turn and check the dialog text and which field has focus. It should also check that each Volley error type produces the "ForgetPwd" message with the same suffixes as before.